The data-binding implementation classes in the mine module still refer to binding IDs through a class named DataBindingIds, but the project now generates those IDs under the standard name BR. The binding classes need to resolve devicesViewModel, notificationViewModel and _all from the current ID class. That keeps the module compiling, lets setVariable accept the right variable, and lets LiveData change callbacks mark fields dirty. Binding behavior, dirty-flag masks and rebind logic should stay exactly as they are.

Today AboutFragmentBindingImpl imports unnamed.DataBindingIds. It compares variableId against DataBindingIds.devicesViewModel in setVariable, and it passes that same constant to notifyPropertyChanged in setDevicesViewModel. onChangeFirstLiveData and onChangeSecondLiveData check fieldId against DataBindingIds._all before setting bits 0x1 and 0x2. The ID holder is now exposed as BR in the same unnamed package, so every reference has to move to it.

The fix is a straight rename: import unnamed.BR and read devicesViewModel and _all from it. I'm not adding a shim class or alias named DataBindingIds. BR is the conventional name the rest of the data-binding code expects, and the sibling binding classes are switching at the same time, which probably includes ScanQrCodeHmsFragmentBindingImpl, SetFragmentBindingImpl and FragmentNotificationListBindingImpl. Those siblings also pick up other renames, such as LayoutUtils.setColumnCount and a renamed view or field, so I should check that any LayoutUtils calls here still resolve. I should also grep for leftover DataBindingIds references elsewhere in the module. The dirty-flag values, including bit 0x4 shared by the 0xd and 0xe masks, stay untouched.

For edge cases, an unknown variableId must still fall through to the else branch. A fieldId other than _all must still return false without setting a bit. A test should pin down four things: setVariable returns true for BR.devicesViewModel, it returns false for an unrelated id, a LiveData change reported with BR._all triggers a rebind, and any other field id does not.